The media comment detail request in MediaCommentDetailPresenter still uses the old lifecycle-binding call with a generic type argument. It should parse the response as ReviewResponse the same way other requests in the app now do, so this presenter stays consistent with the shared request utilities.

Right now getCommentDetail builds the request through request(Api.getMediaCommentDetail(imdbId, commentId)), then calls bindLifecycle<ReviewResponse?>(mLifecycleOwner). That step both ties the request to the lifecycle owner and gives the result type, through a nullable generic argument. Lifecycle handling is probably already covered by transform(mLifecycleOwner), which comes right after. So the only thing bindLifecycle still adds here is the typing. I want to switch to observeAs(ReviewResponse::class.java) from the utils package, which states the response class explicitly. I'm assuming the rest of the code is moving to that helper, so this presenter should use the shared path instead of the generic binding.

I need to check that observeAs returns something transform accepts. I also need to check whether it can emit a null ReviewResponse, since the old call used a nullable type. The subscribeTo callbacks may rely on that nullability. A test should confirm that a valid comment-detail response still reaches the success callback as a ReviewResponse, and that the request is still disposed with the lifecycle through transform.